In the text reader, choosing a bigger font from the font popup does not change the pagination. The chapter keeps the same page count and the page total stays where it was. Reflowing should take the new font size into account, so that a larger font yields more pages and the page indicator stays correct.

When the chapter loads in ReadTextActivity, a BookPageFactory is built from the screen dimensions and CommonUtils.dip2px of mDefaultFontSize, but only while pagefactory is null. Later font changes update mDefaultFontSize and re-run the load. The existing factory is reused, though, so it probably still pages with the font size it was created with. I could recreate the factory on every load, but that would probably discard whatever state it holds. Instead, in the non-null branch I'll call pagefactory.setFontSize with the converted current size, passing null as the second argument, before the chapter is paged again. I still need to check what that argument means and whether null is acceptable there.

For the test, I'll open a book and wait until the pageNumber text starts with "共". Then I'll strip non-digits to read the total. The test clicks txt_font and then font_big in the latest popup ten times, waiting each time for loading_view to be GONE. Ten steps is meant to push past any per-step rounding or a size cap. Finally it asserts that the total page count is strictly greater than before.